On the contact screen, the confirmation after a feedback message is sent successfully never gets seen. The screen closes straight away, and the "message sent" note goes with it. If the user leaves the screen while the request is still running, the request keeps going and its callback still fires against a closed activity. A progress dialog may still be up at that point. The logging in the message helper can also break when it is handed a null message. Users should reliably see the success confirmation, and leaving mid-request should be clean, with no stray dialog or callback.

Right now `SendInspectorData` subscribes to `userController.giveFeedback(...)` on the io scheduler and observes on the main thread. In `onNext` it dismisses `progress`, calls `showMessage` with the success string, then calls `finish()`. `showMessage` hides the keyboard and shows the text in a Snackbar tied to this activity's view, so `finish()` takes it down almost at once. A Toast built from the application context outlives the activity. That is the simplest way to keep the confirmation and still close the screen, so I'll use a long Toast there and leave a short comment explaining why.

The subscription result is thrown away today, so nothing stops the callbacks if the user backs out early. I'll keep the `Subscription` in a field and unsubscribe it in a new `onDestroy`. `onDestroy` will also dismiss `progress` if it exists, so no dialog outlives its window. Both have null guards, because the user may never have submitted and `progress` may never have been created. The same pattern belongs in the sibling activities being touched alongside this one, such as login and sign-up, so they all behave alike.

`showMessage` passes `errorMessage` straight to `Log.d`. Callers pass things like `e.getMessage()`, which can be null. I'll wrap the message in `String.valueOf` so the log call always gets a string. Tests should pin down three things: the Toast appears and the activity finishes on success; destroying the activity mid-request dismisses the dialog and no callback runs afterwards; and a null message reaching `showMessage` doesn't crash.